When the app shows another user's public profile, the legacy user object built from that profile has no status code, no subscription end dates and no pro flag. As a result, the profile screen cannot show whether the person is an ambassador, an admin or another role, or whether they are a pro subscriber, even though the shared profile data carries that information. The profile should produce the same legacy user fields that the signed-in user already gets: status, monthly and annual subscription end dates, and pro status. Both conversions should live in the common helper so they stay consistent.

Today `UserService` turns the `UserProfile` returned by `getPublicUserProfile` into a `Utilisateurs` with its own private `utilisateurFromProfile`. That method copies id, username, email, vehicle, the place and review counts, and the social URLs. It never writes `statut`, `abo_mensuel_date_fin` or `abo_annuel_date_fin`, and it never sets `isPro`, so anything downstream that reads those fields sees nothing. Meanwhile `SharedHelper` already builds a full `Utilisateurs` from a `User`. That includes the status code through `statusCode(User)`, which switches on `user.getStatus()`.

I'll move the profile conversion into `SharedHelper` next to the `User` one, as `utilisateurFromSharedUserProfileType`, and have `UserService` call it. The private copy in `UserService` then goes away. I could have patched the private method in place. But then it would need its own copy of the status-to-code mapping, and the two conversions would drift apart. The mapping only needs the enum, so I'll change `statusCode` to take a `UserStatus` instead of a `User`. The `User` path passes `user.getStatus()` and the profile path passes `profile.getRole()`. That means a new import of `UserStatus`, plus `UserProfile` from `app.model`.

For the dates, I'll follow the existing `User` path. A missing end date becomes "0000-00-00", which the legacy object presumably reads as no subscription. The annual date comes from the accessor named `isSubscribeUntil()`. The name is unclear, but it is the one that returns the annual end. `isPro` is true when that value is non-null. The vehicle is put as-is here, while the `User` path guards against null with an empty string. I should check how `Utilisateurs` copes with a missing `type_vehicule`. A test should pin down three things. A profile with an ADMIN role gives `statut` "A". Null end dates give "0000-00-00" and `isPro` false. A present annual end date gives `isPro` true.